The generated binding classes, FilterChipsBinding among them, extend a base class named p_2 and pass (fieldCount, view, component) to its constructor. Neither the name nor the argument order matches the standard data-binding base class. These bindings should extend androidx.databinding.ViewDataBinding and call its constructor in the order that class expects, so they build against the real library.

FilterChipsBinding currently imports androidx.databinding.p_2 and extends it. Its constructor calls super(6, view, dataBindingComponent), where 6 is the number of local observable field slots, ids 0 to 5. It is unclear what p_2 is, and it is not the library's ViewDataBinding. ViewDataBinding's protected constructor takes the DataBindingComponent first, then the root View, then the local field count. So I can't only rename the superclass. I also have to reorder the arguments to super(dataBindingComponent, view, 6). The count stays 6, so observable slot allocation does not change.

The same mismatch appears in the other binding classes: PagerBinding, LabelBinding, BannerPagerBinding, ScreenBinding, RecyclerPagerBinding and the rest. Each gets the same swap, keeping its own count (0, 1, 2, 3 and so on). Any class that still references p_2 will fail to compile, so I should search the project for remaining uses. A good check is that the module compiles, and that an inflated FilterChipsBinding reports the expected root view and registers six local field slots.